The fragment factory methods are named Instance, with a capital letter. That breaks Java naming rules and differs from the usual Android newInstance convention, so callers and readers are likely to trip over it. Rename the station and warning fragment factories to follow the convention, keeping their current behavior.

StationFragment has two static factories named Instance. The one-argument overload delegates to the two-argument one with isHide set to false, and the two-argument one puts the Station in a Bundle under STATION_KEY. WaringFragment has an Instance(int position) that stores the position under POSITION. A capitalized method name reads like a type or constructor, which is why I want both renamed to newInstance, the usual Android fragment idiom. A wrapper or deprecated alias would leave two names for the same thing. A straight rename is cleaner, since these are app-internal factories.

The signatures and bodies stay the same. Only the names change, including the one-argument overload's internal delegation to the two-argument version. Every caller has to be updated too. StationActivity's loadRootFragment call and the five WaringFragment.Instance(0..4) entries in SearchWaringActivity need it, and any other uses in the project probably need a search. The comment in StationFragment that mentions Instance needing a non-null station should now name newInstance. A compile is the real check here, though a quick test could confirm that newInstance(station) still stores the station under STATION_KEY.